LoungeGroupListActivityTest obtains its launch Intent by calling the navigator's openLoungeGroupList with the application context and reading the next started activity from the shadow. The real caller is an activity, so the test should launch the group list for the 内科 tag without relying on that path.

Right now the test asks component.navigatorRInstance() to openLoungeGroupList(app, tag) and then pulls the Intent from shadowOf(app).nextStartedActivity before handing it to ActivityScenario.launch. That routes the navigator through the application context, which is not how the app calls it; openLoungeGroupList is invoked from an activity. Starting an activity from a plain application context is probably not something the navigator should be exercised with, and it couples this screen test to the navigator's launch behaviour rather than to the screen itself.

I'd rather build the Intent the navigator produces myself: an Intent for LoungeGroupListActivity carrying the LoungeGroupTag under "arg_group_tag". The key has to match what the activity reads, which still needs a check against the activity and navigator. The rest stays as it is: waiting for the store subscriptions, then asserting that "在宅医療ネットワーク" appears and that "内科のグループ" exists. In the same spirit, LoungeRecommendedCategoryTest moves to createAndroidComposeRule with a ComponentActivity host, wrapped in a RuleChain with RegisterHostActivity.